PanoramaFragment reads its XML attributes through a hand-kept attribute ID table in app.ui rather than through the resources generated for the app module. That duplicate table can drift out of sync with the declared styleable. Reading the attributes should rely on the generated styleable for the fragment instead.

Right now onInflate calls obtainStyledAttributes with StyleableAttrIds.PanoramaFragment, an int array kept by hand in app.ui. It then reads index 0 as a boolean that defaults to false, stores it in mediaOverlay, and recycles the TypedArray. Because that array is maintained separately, it can disagree with the styleable declared in resources. If the order or contents change, index 0 may no longer be the overlay attribute. The class already imports cn.selrora.tracker.R, so R.styleable.PanoramaFragment is the obvious source, and I can drop the StyleableAttrIds import.

I am keeping the read at index 0 for now, since the comment says it is the first attribute. A follow-up could switch to the generated R.styleable index constant, which would be sturdier. Other callers of StyleableAttrIds probably need the same move, and the helper may end up unused; that still needs a look. A test should inflate the fragment from XML with the overlay attribute set to true, and again with it missing, and check that mediaOverlay comes out true and false.